In the series-join path of OnboardingTask2, the continuation that runs after a faulted task is joined remotely and synced still goes through the old PairContinuation helper. The companion classes that dispatch the view action and return the series are being reorganized elsewhere. This path should use the current class so it keeps building and behaves as before.

In this case of the continuation, a task that is not faulted returns unchanged. On a fault, capture becomes TRUE and view event 2 is dispatched. Then joinSeries is called with the user id and garviDexId, followed by SyncContinuation with code 12 on Task2.DEFAULT_EXECUTOR. The chain ends in PairContinuation built with 17, the presenter and garviDexId. Related files are moving their continuation and view-action helpers to differently named classes, for example CaptureContinuation to TaskContinuation3 and ViewActionBridge to CallbackDispatcher. For this file, the class that handles code 17 is ActionDispatcher in app.camera.impl. So I swap the import and the constructor call and keep the same three arguments.

The package name is odd for an onboarding flow, but the constructor signature matches, so I don't add an adapter. I also update the comment: ActionDispatcher 17 returns the series, and that detail is worth stating. I still need to check that ActionDispatcher's case 17 really does return the series and uses the presenter and garviDexId the way PairContinuation did. A test should cover both paths. A successful task must pass through untouched. A faulted one must set capture, dispatch event 2, call joinSeries, sync, and resolve to the series.